When a self-contained viewer jar is built, the method copies every entry of the viewer jar into the output and then appends the data entry. The input stream opened on the viewer jar URL, and the JarInputStream wrapped around it, are never closed. This is true on the normal path and also when an exception is thrown part way through. Repeated exports can therefore leak file handles or connections. The viewer jar may also stay locked on platforms that lock open files. The source streams should always be released, and the caller's output stream should still be left open.

Right now the method takes the viewer jar's URL out of the jar: URL string and opens it with openStream. It wraps that stream in a JarInputStream and reads the manifest. It then builds a JarOutputStream on the caller's stream, copies each entry with StreamCopier and closeEntry, and writes "data.jra" through store. It ends with jos.finish(). Nothing ever closes jis or the underlying in. On success they are simply dropped. If the copy or store throws, they are dropped as well. The cause is plain resource leakage, not a logic error.

I plan to put everything after openStream inside a try/finally. In the finally block I close jis when it was built, and I always close in. I keep in and jis as separate variables because the JarInputStream constructor reads the manifest and can throw. In that case jis is still null and in has to be closed directly. Closing in after jis has closed it is harmless. I considered try-with-resources, but the null-guarded finally keeps the same shape for both streams. I deliberately do not close jos. Closing it would close the caller's stream, and the existing comment makes clear that finish is used so the stream stays open. The store call must still finish the nested zip without closing jos, so that stays as it is. The order of entries and the manifest handling stay unchanged.

A test should check two things. First, after a successful build the input stream from the viewer jar is closed and the output stream is still writable. Second, when store or a copy throws, the input stream is still closed.